The last-given and next-due readouts on the medication info view are wrong. A dose given earlier today can read as "Yesterday" simply because the current time of day is later than the dose's time. The time fields can also show a relative word where a clock time belongs. Today, Yesterday and Tomorrow should follow calendar days that start and end at local midnight. The time fields should always show the actual time of a known dose, and NEVER only when there is no date. Users depend on this to know when medication was taken and is due.

Right now `formatDueDate` builds its yesterday, today, tomorrow and day-after-tomorrow bounds from `Calendar.getInstance()`. That is the current instant shifted by whole days, as its own comment admits. So the "today" window runs from this moment until this moment tomorrow, not from midnight. At 14:00, a dose given at 10:00 falls before the "today" bound and is labelled Yesterday. There is a second problem. `setLastGiven` and `setNextDue` pass the date through `formatDueDate` with `timeFormat` for the field as well as with `dateFormat` for the label. Whenever the date lands in one of the relative windows, the field that should hold a clock time gets a word instead.

For the bounds, I will keep the comparison logic and the shifts by `Calendar.DAY_OF_YEAR` as they are. I will only change where each calendar starts: a small helper returns today with hour, minute, second and millisecond cleared. Adding days to a local midnight should still land on local midnight across DST changes, because `Calendar.add` works on calendar fields rather than fixed milliseconds. The doc comment needs to say that the bounds are now local midnights.

For the fields, the only reason to call `formatDueDate` there is to get NEVER for a null date. So a null date still goes through it, and any other date is formatted directly with `timeFormat`. The labels keep using `formatDueDate` with `dateFormat`. Tests should cover these cases: a dose earlier today reads Today while its field shows the clock time; a dose from late yesterday reads Yesterday; a next-due date tomorrow reads Tomorrow; something beyond that shows the formatted date; and null shows NEVER in both the field and the label.